The management scaffold content for orders does not line up with the list state it reads. Both the header list (mode 0) and the orders list (mode 1) are treated as a different page type than the one the loaders actually store, and the load-more helper expects. The item-key helper it uses also does not match the one other list screens use. As a result the screen probably fails to build or breaks at runtime. The wanted outcome: both modes read their rows and pass state to the load-more entry with consistent types.

Right now both branches of ManagementScaffoldContent cast the value from `header` or `orders` to PageData, pull `records` from it, and build the key provider with ListItems. The load-more call in mode 1 also passes a PageData. But `AdminScreensKt.addLoadMoreItem` takes a RecordsState. The loaders (loadProducts, loadCoupons, loadEmployees) write RecordsState values into their list state. So these states very probably hold RecordsState too, and the PageData cast either fails to compile or would throw once the screen composes.

The least invasive fix is to cast to RecordsState everywhere in this class and keep reading its `records` field. The alternative is converting between the two page types, and nothing suggests PageData is the type these states carry. For the key provider I'll switch to `app.ui2.ItemContentLambda`. It takes the same (int, selector, list) arguments, and ShopListContent builds its list keys the same way, so the call shape stays identical. The discriminators stay as they are: 13 and 10 for mode 0, and 11 and 8 for mode 1. The split also stays: mode 0 reads `header`, mode 1 reads `orders`, and only mode 1 adds the load-more entry with a RetryAction over `orders`, `sort` and `onAction`. In AdminScreensKt, `addLoadMoreItem` has to compare `records.records.size()` against `total`, since that is the field name on RecordsState. The other call sites using RecordsState still need a look.

A test should pin down that mode 1 adds the load-more entry only while the row count is below the total. Per the helper's own note, 50 of 120 shows it, 120 of 120 does not, and a total of 0 never does. It should also check that mode 0 renders header rows without any load-more item.